When the ride search screen is open and a user logs in from it (tapping a result sends them to login), tapping the same result again still acts as if they are logged out. A login made after the screen opened should count at once, so the tap opens the ride details.

Right now the search screen reads `userId` once, in `init()`, and the item click listener only checks that cached field. If it is null or empty, the tap sends the user to login. After they log in and come back, the activity is not recreated, so `userId` is still stale. Every later tap keeps sending them back to login until they leave and reopen the screen. The existing comment says exactly this.

The smallest fix is to re-read `userId` from `MyApplication.getAppId(ActiveSearchActivity.this)` at the start of `onItemClick`, before the null/empty check. I prefer that to refreshing it in `onResume`, because it ties the check to the moment it matters. The logged-in path stays as it is: it still builds the intent to `ActiveContentActivity` with the "tid" extra. I'll replace the outdated comment. A test should search, tap the first result, land on `LoginActivity`, log in, tap the same row again, and assert that `ActiveContentActivity` starts with the ride's id in "tid".